The content-stream operator handlers in the formulas package still use the old `pdfobjects` types (`PdfObject`, `PdfNumber`, `PdfReal`). The rest of the code now works with the COS object model, so these handlers no longer line up with it. They need to take and produce COS objects, and the text-positioning and graphics operators must behave exactly as they do now.

`QuoteOperator.apply` takes a `List<PdfObject>` and needs at least two operands. It casts the second one to `PdfNumber` and negates its value. It then wraps the result in a new `PdfReal` inside a one-element list and hands that list to the "TL" handler if one is registered. The other handlers have the same signature dependency. `NextLineOperator` builds its synthetic Td arguments with `PdfReal` in the same way. Because the handler interface and the operand lists are moving to `CosObject`, every implementation has to switch together, or none of them will compile against `OperatorHandler`.

In the COS model there is probably no separate real subclass, so I construct the negated leading with `new CosNumber(float)` instead of a `PdfReal` equivalent. That also lets me drop one import. The guard clause (null or fewer than 2 operands) and the sign flip stay as they are.

A test should confirm that a ty of -14 still gives a leading of 14 through the TL handler. It should also confirm that null or short argument lists return without doing anything.